Our courseware event handler tells the synchronizer what kind of operation it is queuing by passing bare numbers: 1 for a trace, 2 for an erase, 3 for a page change and 4 for a scroll. The only key to these numbers is a comment, so a typo or a future renumbering would silently misroute whiteboard events during live and playback sessions. I want each handler to use the named operation types the room-client packet layer already defines. The synchronizer must receive exactly the same values it does today.

Today the page-change, add-trace, erase-trace and page-scroll handlers each call `CoursewareSynchronizer.getInstance().addOperation` with a literal: 3, 1, 2 and 4. The comment in the page-change handler is the only place that explains them. Nothing stops a handler from passing the wrong literal, and a reader of the synchronizer side has to cross-reference by hand. The room-client packet package already has `BaseOperation` with an `OperationType` holder, so the meanings have a home. This file just does not use it.

Rather than inventing local constants or a new enum here, I'll import `BaseOperation` and pass `OperationType.CHANGE_PAGE`, `ADD_TRACE`, `ERASE_TRACE` and `SCROLL_PAGE`. A second set of names in this class would just be another copy that could drift. Since I'm not touching `addOperation` or `BaseOperation`, I need to confirm two things. The constants must have a type that `addOperation` accepts, which is probably int. And their values must be 3, 1, 2 and 4 respectively. If any value differs, the synchronizer would dispatch events to the wrong renderer, so I have to check that mapping before relying on it.

Everything else in these handlers stays as it is. The null check around the scroll notify remains. The trace and erase handlers still pass a possibly-null parse result, which the existing comment says `addOperation` drops. The image caching before the page-change call is unchanged. The explanatory comment can stay, since it still describes the same codes. A useful test feeds each handler a valid JSON payload and asserts that the synchronizer received the object with type 3, 1, 2 and 4 respectively. That pins down that the switch to named types did not change any value.